Our hand-written GraphQL adapters, including the serialize-only variables adapter for ProductVariantsQuery, import Adapter, CustomZalreNix, NullableStringAdapter and present from an unclear package named Z5. They should compile against the standard Apollo Kotlin API in com.apollographql.apollo3.api instead, so they build and stay consistent with the Apollo runtime we already use for JsonReader, JsonWriter and Optional.

Right now InputTypeAdapter implements Z5.Adapter<ProductVariantsQuery>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes only present optionals and uses Z5.NullableStringAdapter and Z5.present. The file already mixes in com.apollographql.apollo3.api.Optional and the apollo3 JsonReader and JsonWriter, which is probably why it should depend on Apollo directly. The apollo3 equivalents are Adapter, CustomScalarAdapters, NullableStringAdapter and present. I'll move the imports over and change the second parameter type of both overrides to CustomScalarAdapters. I'll keep the parameter name customZalreNix, since renaming it isn't needed and would touch every call site in the body.

The same move is happening across the other adapters. Some of them need more than a type swap: Adapters.NullableStringAdapter becomes the top-level NullableStringAdapter, and the odd `i.list()` becomes NullableStringAdapter.list(). I should grep for any remaining Z5 references. Behaviour should not change. A test should pin two things: toJson still omits absent optionals and writes present ones, and fromJson still throws that IllegalStateException.